Whenever a location report fails, the saved position is replaced with whatever coordinates came with the failure. This includes the global latitude/longitude and the start point used for routing. A failed fix should leave the last good position untouched. Callers also need a way to turn location updates off once they have no further use for them.

Right now `MyLocationListener.onReceiveLocation` writes `location.getLatitude()` and `getLongitude()` into `BaseConfig.latitude`/`longitude` and into `start_lat`/`start_lng` for every report, before the type is checked. A report that is not a real fix still comes through this path, and its coordinates replace a previously good position. The doc comment on the listener even describes this. My plan is to wrap those four assignments in a check on `getLocType()` and allow only 61, 161 and 66 as fix types. I'm not adding a separate "last good location" cache, because the existing fields already act as that cache once bad reports stop reaching them.

The radius and coorType assignments, and the log line, still run on every report, so I leave those alone and update the comment to describe the new behaviour. I also add a `stop()` method that calls `locationClient.stop()`, to pair with the existing start. Whether callers such as activity teardown should use it still needs a look. A test should feed a report with a failing type and confirm the stored coordinates stay the same, then feed a 161 report and confirm they update.